The purchase result coroutines in the premium screen, meaning the error toast, the success toast and purchase success handling, are built on a set of in-house wrapper types (ContinuationHandle, Scope, BinaryFunction, SuspendBlock) and not on the standard Kotlin coroutine and function types. Move them onto the standard kotlin and kotlinx.coroutines types, so they work with the usual coroutine builders and other code stops depending on the wrapper layer.

PurchaseErrorToastCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor and create() take and return a ContinuationHandle. invoke() casts its two arguments to Scope and ContinuationHandle, then calls invokeSuspend(Unit.INSTANCE). The class only carries the activity and the message. The cause is only the types. I switch the superclass to SuspendLambda and the interface to Function2<Object, Object, Object>. ContinuationHandle becomes kotlin.coroutines.Continuation, and the cast in invoke() goes to CoroutineScope. super(2, continuation) keeps arity 2 and stays as it is, and so do the fields and the invoke/create flow. The body of invokeSuspend is probably fine too, but it still needs a look in case it uses any of the old types.

I could keep thin adapters between the old and new types, but that only adds a layer. Converting the classes directly lets PurchaseCallbackLambda pass them straight to BuildersKt.launch. The sibling classes PurchaseSuccessToastCoroutine and PurchaseSuccessCoroutine get the same treatment. The launcher lambda also moves to Dispatchers.getMain() with EmptyCoroutineContext and CoroutineStart.DEFAULT. Any remaining imports of the old packages elsewhere also need checking. A test should confirm that calling invoke with a scope and a null continuation creates a new instance, that it shows the toast carrying the message on the main dispatcher, and that it returns Unit.